MainActivity still casts the results of findViewById for the marquee view and the drawer layout. Since findViewById is generic, these casts are redundant and add noise. The permission callback also copies `this` into a local variable for no reason. The code should be tidied without changing behaviour, matching the cleanup being done across the other activities.

In initFragments, marqueeView is assigned through an explicit cast to MarqueeSweepGradientView, and drawerLayout through a cast to DrawerLayout. findViewById returns a generic type inferred from the assignment target, so these casts do nothing. Dropping them leaves the assigned types unchanged, because the fields already carry those types. There are no edge cases: a wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does with an explicit cast. In onRequestPermissionsResult, a local `Activity activity = this` exists only to be passed to handlePermissionResult, so I pass `this` directly. The requestCode check for 1 stays exactly as it is.

After that, the Activity import may be unused in this file and needs a check before I remove it. The other activities get the same treatment, and there the RelativeLayout imports go away. This is a refactor with no behaviour change, so building it and running the drawer and permission flows is enough. No new test is needed.